The in-app mall page should open from the production address over https rather than plain http. Users whose stored password contains characters like &, =, + or spaces currently send a broken token and fail to log into the mall, so the token must reach the server intact.

In initData I build the mall URL by string concatenation: formallUrl, then userId from getUserId_2 and token from the "userpasswd" value in CaiboSetting, all inserted raw. Any reserved character in the password changes the query string. An & starts a new parameter, a + turns into a space, and a # cuts the rest off, so the server sees a different token. I will form-encode the token with URLEncoder before appending it. That turns spaces into + and escapes the rest, which a servlet's getParameter decodes back. The one-argument encode uses the platform default charset and is deprecated. The two-argument form with "UTF-8" is more explicit but forces handling UnsupportedEncodingException, so I keep the short form for now. The userid is probably plain digits, but it still needs a look. The formallUrl constant also moves from http to https, while testUrl stays on http.

The Log.e call prints only formallUrl, so the token does not show up there. To test, I would check that a password containing &, =, + and a space reaches the server unchanged, and that the page loads over https.